The update state listener imports `Intrinsics` and its listener interface from short, unclear package names (`internal`, `listener`) instead of the real Kotlin runtime and Play Core types. It should depend on the real library types so Play Core can call it directly and the project builds against standard libraries.

Today `UpdateStateListener` implements `StateListener` from a package called `listener` and imports `Intrinsics` from `internal`. Neither name is clear. Its own doc comment says the status codes it handles are Play Core InstallStatus values, so the interface it should implement is probably `com.google.android.play.core.install.InstallStateUpdatedListener`. The runtime helper should be `kotlin.jvm.internal.Intrinsics`. The same cleanup is going on elsewhere in the codebase: `runtime.Intrinsics`, `ol.Intrinsics`, `ol.Lambda` and `fragment.DialogFragment` are being pointed at the real Kotlin and AndroidX classes. I'm doing the same here rather than keeping a local adapter interface.

Swapping the interface means the callback method has to match `InstallStateUpdatedListener`'s `onStateUpdate(InstallState)` signature exactly. Any calls to `Intrinsics` must use names the Kotlin class really has, such as `checkNotNullParameter`. I still need to check both in the file body.

Callers that register this listener with the app update manager should also be checked to make sure they now compile. A test should feed a few InstallStatus values into the listener and confirm the status text and analytics events.